The "my competitions" list screen still calls its RxJava subscriptions through short, unclear names: io.a.f.Consumer, and the one-letter methods c(), a() and b(). Other list screens and their shared pull-to-refresh base are moving to the standard RxJava 2 names. This screen needs to use them too, so that it compiles against the updated base and reads clearly.

Right now the activity imports Consumer from io.a.f. In getDataList it calls mSubscriptions.c() when requestPageNo is 0. It then adds the result of mGetUserCompetes.setPageNo(requestPageNo).execute().b(...) to the collection with a(...). The base PullAndRefreshActivity now declares mSubscriptions as a CompositeDisposable and handleThrowable as io.reactivex.functions.Consumer, so the short names here no longer match the types they are called on. From how they are used, c() clears the collection, a() adds to it and b(success, error) subscribes. I swap each one for clear(), add() and subscribe(). The Consumer import changes the same way, so handleGetUserCompetesSuccess uses the same Consumer interface as handleThrowable.

Behaviour should not change. The page-0 reset still clears the collection before the new request is added, and GetUserCompetes is still built once with a page size of 20. The comment above the page-0 check still says the subscriptions are passed through c(), so I'll reword it to say clear(). A check should confirm the screen compiles. It should also confirm that a refresh or a page-0 load still drops the old subscriptions, and that later pages add to them without clearing.